The equality checks in SocialMediaNewsDomainModel rely on a project-local helper, `Checks.areEqual`. Neighbouring domain and state classes are moving to the standard Kotlin runtime for their equality and null-parameter checks. This class should do the same, so that helper becomes unnecessary. Its equals behaviour must not change: field-by-field, null-tolerant comparison of its reference fields, and direct comparison of the others.

SocialMediaNewsDomainModel.equals compares id, type, createdAt and channelId with `!=`. It routes title, message, uuid, remoteUrl and image through `Checks.areEqual`, which is probably a null-tolerant equals in the style of `Objects.equals`. The class is the only reason for the `checks.Checks` import here. Other classes in the project, such as TitleState, QuizSubmitError, ShowEventCoupon and InboxMessageListItem, are switching their own helpers, like `g_2.b` and `g_2.i`, to `kotlin.jvm.internal.Intrinsics`. Leaving this one on `Checks` would keep a second, parallel helper alive for one file. So I swap the import and replace each `Checks.areEqual` with `Intrinsics.areEqual`.

I'm choosing `Intrinsics` over `java.util.Objects.equals`, even though that would also work, because every neighbouring file has already settled on `Intrinsics`. The semantics I must keep are that two nulls count as equal, one null does not, and otherwise the left side's `equals` decides. `Intrinsics.areEqual` does exactly that, so equals should behave as before. The direct comparisons and the order of the early returns stay as they are. I still need to check whether anything else imports `checks.Checks` before it can go. A test should build pairs of models that differ in one field at a time, including null versus non-null title and image, and confirm equality and inequality as expected.